The first-run language screen is empty today. It has no title, no Done button and no list of languages. A new user who finishes onboarding cannot pick a language or move on to the home screen. They need to be able to choose one, confirm it, and reach home.

LanguageFragment's Content builds an AppScaffold with empty topBar and content lambdas. It holds a selectedLanguage state, but nothing on screen reads or writes it. So after the three onboarding Next taps, the user lands on a blank page. The settings-side language screen is being filled in with a shared LanguageTopBar and LanguageList. I'll reuse those here instead of drawing a separate first-run layout, so the two screens look the same. Selection goes through SwitchCallback kind 1. That kind sets selectedLanguage, records the "language_fo_select" event and tracks a click, and it is a separate kind from the settings one, so only first-run taps are tracked. Done goes through ActionRunner(this, 3). I expect that path saves the language and moves on to home, but I still need to confirm what kind 3 does.

The test should cover the whole path. Onboarding leads to the language screen. Tapping "Français" and then Done should land on mainFragment with key_current_language set to "fr". Home text should then show in French, and a second launch should go straight home.